PointProjector is hard to read and easy to misuse. Its fields and parameters have misleading names: a heading is stored as "rate", another heading as "offset", and a local named "alpha" actually holds a distance while "distance" holds a bearing. A comment even warns about it. I want the names to say what each value is, so the projection logic reads correctly, with the same behaviour as today.

Right now PointProjector takes a bot position, an angle, an enemy position and a headDelta. It stores them as origin, rate, target and offset. In project it computes the distance from origin to the point but calls it alpha. It computes the bearing but calls it distance, then takes angleDiff of rate against that bearing as beta. It adds offset to beta, normalizes the sum, and projects from target by alpha at that angle. The math is a general one: it maps a point's distance and bearing relative to one heading at one place onto another heading at another place. The bot/enemy naming ties it to one use, and the swapped local names need a warning comment.

I'll rename everything by role: origin, originHeading, target, targetHeading in the constructor and fields, and distance, bearing, relativeBearing in project. With honest names the warning comment goes away, and the Javadoc should describe origin and target generically. The argument order and types stay the same, so callers need no changes. The arithmetic and the order of the angleDiff arguments must stay exactly as they are. A test should check that a point at a known distance and bearing from origin lands at that same distance from target, rotated by targetHeading minus originHeading. That check is the same before and after the rename.